The payment checkout error and coverage dialogs pick their titles, messages, extra info text and button labels by raw numeric resource IDs. Those numbers are not tied to any named resource, so any change to the app's resources can quietly make a dialog show the wrong text or fail to find it at all. Reviewers also cannot tell what a dialog says without looking each number up. Every dialog should refer to its text by a named resource. What users see, including dialog tags, retry behaviour and the campaign error detail line, should stay exactly as it is now.

PaymentChannelsAction branches on an integer kind and then calls fragment.showErrorDialog or builds an EligibleInsuranceDialog. Apart from the empty additionalInfo in the permission dialogs, every piece of text in these calls is an integer literal. The title, description and buttonText arguments are numbers. The other additionalInfo arguments are fragment.getString on one number, formatted with fragment.getString on another. In the campaign coverage branch, an exhaustive when with no else maps each GetLocationCampaignCoverageException object, and null, to one more number. Nothing in the file says what any of these numbers mean.

Resource IDs are assigned when resources are compiled. A number written into the source stays fixed while the ID behind it can move whenever a string is added, removed or renamed. When that happens the dialog either shows some unrelated string or throws because the ID no longer exists, and the compiler cannot catch either case. Tooling also cannot check that the additionalInfo string really takes the one format argument it is given. So I will replace every literal with an R.string reference. The file lives in app.payment.checkout, while the generated class is com.weldalia.elrotra.R, so I need to import it explicitly.

I considered keeping the numbers behind named local constants, but that only adds a label to the same fragile value. Looking strings up by name at runtime through getIdentifier would survive renumbering, but it loses compile-time checking and costs a lookup each time. The generated R fields are the only choice that fails the build if a string goes missing. Some names read oddly. The shared confirm button resolves to too_many_requests_button, even though it is used for employee benefit and campaign errors and not only rate limits. I am keeping that resource because the goal is that the text does not change. Renaming or splitting it is separate work. The same applies where one string serves two cases: ClinicNotEligibleException and null both stay on campaign_location_clinic_not_eligible, and the three limit and quota exceptions still share campaign_location_limit_reached.

Behaviour has to stay identical around the text. Kinds 4 and 6 must keep the same permission dialog and tag, with only the retryCallback differing: one pops the back stack and the other does nothing. The campaign detail line still appends " " plus arg?.exceptionType, so a null argument still prints the literal "null". The when stays exhaustive with no else, so a new exception type still will not compile until it is mapped. The three EligibleInsuranceDialog calls keep their own dialog tags and now get the insurance, employee benefit and campaign "remaining" strings by name. The fallback branch for kinds above 19 or below zero keeps the condition-not-met message.

The same literal pattern appears in the auth observers, RegisterOTPVerificationFragment (including a navigation destination ID and rate-limit strings), and the privilege dialogs, which also use drawable IDs. These need the same treatment. Some of those files already pull one string from com.galvara.iam.R, so for each replacement I have to confirm which module's R actually owns the resource. For every number I must also check that the name I choose points to the same text it resolved to before, because a wrong mapping would compile cleanly.

Tests should check, for each kind, which resource IDs and tag reach showErrorDialog, and especially the mapping from each campaign exception, and from null, to its message. A resource-backed test should resolve the additionalInfo text and confirm that the call center name is formatted in and, in the campaign case, that the exception type or "null" follows it. A simple check that no large integer literals remain in these calls would help stop the pattern from coming back.